The warning panel on the QR result screen takes its border width from the theme's glow value instead of the edge width. The alert border should follow the theme's border-thickness setting, as the comment beside it already says, so that themes control border width consistently.

Inside QrResultContent, the warning panel's modifier is built with LoggingUtils.withBorder, using the alert colour and tint from dimens. The width argument is read from the CyberEffects value consumed from ThemeLocals.EFFECTS. The comment right above it says the width should come from the theme's EFFECTS edgeWidth, yet the code passes the glow field. So the border thickness tracks the glow setting. A theme with a strong glow probably draws a thick warning border, and one with no glow probably draws almost none. The fix is to pass edgeWidth in that position. The rest stays as it is: the alert colours, the 0.0f argument after the width, the 240 flag, and the padding.

I'm not changing the comment, since it already describes the behaviour I want. Some other call sites might read glow for border width too, and those still need a look, but this change is limited to this one. A test should pin down that the warning border's width equals the theme's edgeWidth and stays the same when only glow changes.